When the Android back key is pressed in 窗口1, the handler saves the BLE object and switches to 工作窗口. It then hands the consume flag back unchanged, so the system's default back action can still run after the switch. The back key should count as handled here, as it should in the other windows too, so that pressing back only does what the app intends.

Right now 窗口1$按下某键 reads inoutConsume into a local, runs the exit path for keyCode 4 (保存对象 with BLE蓝牙1, then 切换窗口 to 工作窗口), and writes the same value back. Nothing marks the back key as consumed. If the caller came in with false, the default back handling probably still runs after our window switch and undoes the navigation. I'll write back consume || keyCode==4. Setting true outright would also mark every other key as consumed. Keeping the OR leaves other keys with the caller's flag. The back key is flagged whether or not the flag was already set.

The other windows need the same treatment. The work window's handler restores 原值 and should become 原值 || keyCode == 4, so choosing 取消 doesn't fall through to the default back action. The search window's cancel flag needs the same fix. A test should check that back in 窗口1 reports consumed and still switches to 工作窗口, and that another key code leaves the flag unchanged.